The game code still targets the old scene API of the hlgames library: ActionListener, Actor, onAction, removeActor. The library now exposes a Node-based scene graph instead. The start button's click handler has to compile against the current library and keep working: remove the button, then start play.

StartButtonListener currently implements com.hlgames.lib.scene.ActionListener. It holds a com.hlgames.lib.scene.Actor. In onAction it calls GameScreen.instance.removeActor on that actor, sets the state to GameScreen.RUNNING and returns true. The library's scene package now uses Action with a run method, Node in place of Actor, and removeChild in place of removeActor. GameScreen itself is moving onto Node. So this class no longer type-checks against what GameScreen passes it: startButton is now a Node, and setListener expects the new interface.

The fix is a straight rename to the new types and methods. The order stays the same: remove the button first, then switch to RUNNING, then return true. A wrapper adapting the old interface would only hide the migration. ResetListener and GameScreen get the same treatment, and the GameManager and FormManager call sites probably need a look too. A test should check that pressing start removes the "start" node from the screen and leaves the state at RUNNING.